Two problems affect the raw I420 frames the video frame saver writes. The Y plane is written whole, including stride padding, while U and V are written row by row without padding. Any frame whose Y stride is wider than its width therefore produces a file that standard YUV viewers cannot read. Also, once a recording reaches its frame limit and closes, starting another recording does not give a clean new one. Each recording should be an independent, correctly laid-out file.

After reading each plane with readBuffer, saveFrame writes bytesY with a single write call. That copies every stride-padded row as it sits in the buffer. The U and V planes are written with loops that step through the buffer by their stride and write only the meaningful bytes of each row. When getStrideY() exceeds width, the file's luma rows drift out of alignment. The fix is to give Y the same treatment: loop over height, write width bytes from posY, then advance posY by getStrideY(). Cropping while reading would be the other option, but it would touch readBuffer and the chroma path. I also need to confirm that getStrideY() is still valid when read inside the write loop, since the buffer and frame are released before the writes. That is probably fine for the same reason the chroma loops already read their strides there, but it needs checking.

On the restart problem, when savedFrames passes MAX_FRAMES the stream is closed and the state goes back to INIT. Yet outputStream, file and savedFrames keep their old values, so the next startSave works with a stale stream reference and a used-up count. I will clear all three at that point, and also null file when opening the FileOutputStream fails, so a later frame tries to open it again. A test should check that a padded frame writes exactly width times height luma bytes, and that a second recording starts from a zero count in a new file.